The nearby-stations adapter for the home screen refers to its row layout and every view in that row by raw integer resource IDs, such as 2131493224 for the layout and 2131297919 for the station name. Nobody can tell which view a number means. The numbers also stop being valid whenever resources are regenerated, and then the adapter silently binds the wrong views or crashes. I want the adapter to name its layout and views symbolically, so it survives resource changes and can be read and maintained. Its visible behaviour should stay exactly as it is now.

HomeStationAdapter passes a bare integer to the BaseQuickAdapter constructor as its item layout. In convert it uses more bare integers for the station name text, the distance text, the GridView of lines, the FlowTagView of tags, and the two toggle controls. Those controls switch a row between grid mode and tag mode. The binding logic itself is fine. The row starts in grid mode with the tags hidden, the tags toggle shown and the grid toggle hidden. Each click shows exactly one toggle, and switching back to the grid reattaches the same gridAdapter.

The problem is the literals. Values like 2131297859 are what aapt assigns at build time. They have no meaning to a reader, and they are not stable: adding, removing or reordering any resource can shift them. Once that happens the adapter points at whatever now holds that number. The best case is a NullPointerException or a ClassCastException when casting getView to GridView or FlowTagView. The worst case is silently writing text into the wrong view.

The fix is to import com.qg.gjdtcxt.R and refer to everything through R. The layout becomes R.layout.item_near_station. The views become R.id.bus_near_name, bus_near_distance, bus_near_grid, bus_near_tags, bus_near_show_tags and bus_near_show_grid. I considered pulling the numbers into named static final int constants inside the adapter. That would still hard-code values the build owns, so it fixes readability but not fragility. Only the generated R fields track the resources.

For this to compile, item_near_station.xml has to exist and those six ids have to be declared. Probably the layout needs to be written or renamed so its ids match. The grid id must be on a GridView and the tags id on a FlowTagView, or the casts will fail at runtime. The mapping has to stay one-to-one. Each old literal gets exactly one name everywhere it appears: 2131296561 is the grid, 2131297725 the tags, 2131297859 the show-tags toggle and 2131297867 the show-grid toggle. Mixing up the two toggles would invert the mode switch without any compile error. The same clean-up is happening in LineDetailsStationAdapter, with the item_line_station layout, the bus_station_* ids and the two station background drawables. Other adapters still need a look for the same pattern.

Behaviour I am deliberately not touching includes the distance line. It reads locationLiveData.getValue() without a null check and truncates with an int cast. LineGridAdapter and LineTagAdapter are also still rebuilt on every bind. Those are separate concerns.

A test should inflate a row through the adapter with a sample HomeStationInfo. It should check that the name and distance text land in bus_near_name and bus_near_distance. It should check the initial visibility: grid shown, tags GONE, show_tags visible, show_grid hidden. Clicking show_tags should leave only the tags and show_grid visible. Clicking show_grid should restore the initial state with the grid's adapter still set to the same LineGridAdapter.